Several list adapters call methods with unclear short names, such as `Z(...)` on Glide requests and `m()` on view holders. These are not readable Glide or RecyclerView calls. Image placeholders and tap positions should use the libraries' documented methods, so the adapters are readable and build against the public APIs.

In this adapter the Glide chain loads `challenge.getImageUrl()`, passes `R.drawable.card_placeholder` through a call named `Z`, then calls `into`. The comment above it says a placeholder fills the view while the image loads, so `Z` should become `placeholder`. In the click handler, `m()` supplies the row index to `listener.onItemClick(v, ..., false, 0)`, and the adapter then calls `notifyDataSetChanged()`. That index should come from the view holder's position API. I use `getLayoutPosition()` because the callback should describe the row the user actually tapped on screen.

The surrounding behaviour stays the same. A null listener still does nothing, and the full rebind still runs after the callback. The same substitutions are needed in the card, product, category, notification and subscription adapters. Those include `thumbnail`, `fitCenter` and `getItemViewType` for the other unclear calls, plus any remaining files that still need a look. A test should check that a tap passes the tapped row's position with button code 0 and that nothing happens without a listener.